The patient conversation DAO uses the patient id as each stored UserProfile's row key. It should key rows on the profile's own id instead. Insert, update, lookup and reload of a conversation profile should all go through that same id, so stored conversations and profiles don't get mixed up.

Today PatientConversationDao ties the primary key to the patient id in every path. getKey and bindValues read it through Long.valueOf(entity.getPatientId()), readEntity puts column 0 back with setPatientId, and updateKeyAfterInsert writes the new rowId into the patient id too. So the table's key column carries the patient id, and every insert overwrites the profile's patient id with whatever rowId SQLite hands out. I want the key to be the entity's own id field. I'll read and write entity.id directly in all four places, so the key is one consistent value and the patient id is no longer overwritten. I'm not routing it through a different accessor because the generated-DAO style here works on the field.

The id is a nullable Long, which matters for edge cases. A new profile has a null id, so bindValues skips binding it and SQLite assigns one. updateKeyAfterInsert then stores that rowId back in the field. getKey returns null for a null entity, as it does now. I still need to check that UserProfile exposes a public id field, and how other callers that looked profiles up by patient id behave now. A test should insert a profile without an id and check the assigned id round-trips through load. It should also check that the patient id is left untouched.